The toString of GoogleOAuthAccount, like those of the other account classes, first copies every field into a local variable of the same name and then appends the locals. That adds clutter and shadowing without purpose. The string it produces should stay exactly the same, but the method should be easier to read.

Right now toString declares subject, email, name, firstVerifiedAt and latestVerifiedAt as locals that just copy this.subject and the other fields. Then it builds "GoogleOAuthAccount(subject=..., email=..., name=..., firstVerifiedAt=..., latestVerifiedAt=...)" from those locals. The copies are never reassigned, so they only add shadowing and length. I'll append this.subject and the rest directly and keep the literal pieces and their order unchanged. Since the fields are read in the same order, the result is identical, nulls included, because StringBuilder.append prints them as "null" either way.

The same pattern shows up in the Discord, Twitter and ExternalWallet toString methods and in the LinkedAccount toApiModel and equals methods, so I'll clean those up the same way. In toApiModel the arguments are several Strings in a row, so I need to keep the existing order exactly. A swap would still compile. A test should pin down the exact toString output, with null fields too, and check that toApiModel maps email and name to the right slots.